The catalog list's view holder in the comic detail screen uses abbreviated field names for its text views, `tagTxt` and `praiseTxt`. Sibling fields like `tagIcon`, `tagFrame` and `praiseIcon` are spelled out, so the holder reads inconsistently and is harder to search. Rename these fields to full words to match the rest of the holder and the project's naming. Chapter tags, praise colouring, click handling and count formatting must behave exactly as they do now. This is a readability cleanup only, with no visible change for users.

In its bind logic, `CatalogAdapter` reaches into the holder for a tag label and a praise label. These are named `tagTxt` and `praiseTxt`, while their neighbours are `tagIcon`, `tagFrame` and `praiseIcon`. The tag branch shows a label for wait, ad, V-club free and V-club advance chapters, and shows only the icon for pay chapters. Only the first matching flag wins, as the existing comment says. The praise block sets the label colour from `isPraised` and attaches `praiseChapter` to both the label and the icon. It sets the count text, using `StringUtil.formatCountWan` only when `goodCount` is above 10000.

The need is purely naming. The abbreviation makes this pair the odd one out, and anyone grepping for "tagText" or "praiseText" misses them. I rename the two fields to `tagText` and `praiseText` everywhere they are read in the adapter. I keep every assignment, condition and string literal identical. I could have left the field names alone and added local aliases inside the bind method. That would keep two names for the same view alive and leave the holder itself inconsistent, so a real rename is better.

The rename cannot stop at these bind lines. The holder class declares the fields, probably with `findViewById` or a binding lookup, and that declaration has to use the new names too. If the view IDs in the item layout XML also use the "Txt" spelling, I need to decide whether to rename those IDs. Renaming them means updating every reference, and other adapters or screens might share that layout. That still needs a look. Any other file that touches these holder fields, such as a diff callback or a partial-bind payload path, has to follow along. The compiler will flag any reference I miss, which makes this low risk.

The edge cases are ones I must not disturb. The branch order still decides precedence for chapters with several flags. The pay branch still hides the text view rather than clearing its text. The threshold stays a strict greater-than, so exactly 10000 is still shown as a plain number. A null chapter still falls through to hiding the tag frame. A null `goodCount` still produces a null text, which I leave alone because changing it is outside this rename.

For tests, a build that compiles is the main check. A small adapter or UI test binding a few chapters would pin down the behaviour. It should cover a wait chapter that is also a pay chapter, a pay-only chapter with the icon visible and the text gone, and praise counts of 10000 and 10001 to confirm the formatting boundary. It should also cover praised versus unpraised colours. These expectations must hold the same before and after the rename.